The transceiver that routes incoming messages and matches synchronous replies dispatches on bare numbers such as 1, 3, 28, 51 or 178. It uses the same kind of literals when it sets message types on outgoing buffers, for example 8 for a disconnect and 28 for a blocking async call. Nobody reading the code can tell which protocol message a branch handles without a separate reference, and a wrong number would pass unnoticed. Every message type should read by its protocol name, consistently across the I/O layer, with routing behaviour exactly unchanged.

The receive dispatch in WebtTransceiver takes the message type modulo 1000 and switches on the result. Type 1 resizes the acall queue and sets the dialogue maximum before handing the buffer to the sync queue. Type 2 stops the transceiver. Types 4 go to the acall queue, 6 through 8 to the dialogue table, 25 to the request table when one exists, and 51 to the TE queue. A group of others falls through to sync handling. The reply matcher switches on the transmit type too, with different match requirements: both flags for 1, 3 and 4, only the second for 5, 32 and 33, only the first for 178. The event filter does the same for 4, 12, 13, 14 and 19. Every one of these is a magic number.

There is nothing to fix in the behaviour. What is missing is readability and a single source of truth. The code implements the Webt interface, or can reference it, and named TM_ constants for these codes belong there. WebtTypes already implements Webt, so its switch cases could use the bare names. Here I'll write Webt.TM_TPSTART and so on explicitly, which makes the origin clear without changing the class hierarchy. I am choosing constants over an enum because the values travel over the wire as ints, are compared modulo 1000, and are combined with reply offsets like 1001, 1003, 2005 and 3007 elsewhere. An enum would force conversions at every boundary for no gain.

The main risk is mapping a number to the wrong name, so I'm pairing them carefully:
- 1 TM_TPSTART, 2 TM_TPEND, 3 TM_TPCALL, 4 TM_TPACALL, 5 TM_TPCONNECT
- 6 TM_TPSEND, 7 TM_TPRECV, 8 TM_TPDISCON
- 12 TM_TPPOST, 13 TM_TPBROADCAST, 14 TM_TPNOTIFY, 19 TM_TPSENDTOCLI
- 25 TM_TPRQS, 28 TM_TPACALL_BLOCK, 32 TM_TX_COMMIT, 33 TM_TX_ROLLBACK
- 46 TM_TPGETSVG, 51 TM_CLIENT_RECV, 166 TM_GET_ACTIVESVR, 178 TM_TX_RECOVER_REQ

The case labels must stay compile-time constants, so the fields have to be static final ints initialized with literals. Otherwise the switch won't compile. That is also a useful check: two names that resolve to the same value would be a duplicate-label error, which catches some mistakes.

The same numbers appear outside switches. In the send path, when attribute bit 512 is set, the header type is changed to 28 before waiting for the sync reply. The TE receive loop compares against 51. unregisterDialogue and the dialogue shutdown callback build a control buffer with 8. These should all use the names too. The event-mask bits (1, 2, 8, 16) and the attribute flag 512 are not message types, so I'll leave them as they are.

This belongs with the sibling classes so the vocabulary is uniform. WebtTypes.syncMessage and eventMessage, WebtControlBuffer's constructor switch, WebtStartBuffer, WebtInnerConnection's reply checks (1001, 1003, 1004, 1051) and DialogueQueue's handling of 2005, 1007 and 3007 all need the same treatment. DialogueQueue needs an import of tmax.webt.io.Webt. Any remaining literal type codes in files I haven't gone through yet still need a look.

A test should pin down the numeric value of each constant against the literal it replaces, asserting for example that TM_TPACALL_BLOCK equals 28 and TM_TX_RECOVER_REQ equals 178. Beyond that, the existing sync/event classification and routing should behave identically. Checking syncMessage and eventMessage over the codes above, and the reply matcher's per-type match rules, would confirm that nothing shifted.